The factory classes in the checkout mapper package depend on the unclear yq0.e_2 and yq0.j_2 types for their factory contract and their provider fields. PayPalExpressRequestConverterFactory is one of them. Readers cannot tell from the names what role these types play. The factories should be expressed against the standard dependency-injection factory and provider types, so their purpose is obvious and they fit the rest of the DI setup.

Today PayPalExpressRequestConverterFactory implements e_2<PayPalExpressRequestConverter>. It holds a j_2 of Converter<PayPalAddress, AddressDTO>, which it receives through the private constructor and the static create method. The class comment says get() fetches the address converter from that provider and builds a new instance each call. The names e_2 and j_2 are unclear. From how they are used, they probably correspond to Dagger's Factory and Provider. I am retyping the class to dagger.internal.Factory and dagger.internal.Provider and leaving the structure and behaviour alone. Renaming the opaque types in place would spread a local alias instead of using the library types the generated-style code expects.

The same swap applies to the sibling factories: ExpressCheckoutUserConverterFactory, DeliveryOptionDtoConverterFactory, ErrorTransformer_Factory, LineItemViewModelFactory, and the two gift option list factories. It probably also applies to other factories that still need a look. Callers that pass a j_2 into create will need to pass a Provider instead, so those call sites still need checking. A test should confirm that create with a Provider yields a factory whose get() returns a fresh PayPalExpressRequestConverter on each call.